The in-app H5 plugin manager no longer fits the shared utilities it calls: the HTTP header helper, the user-id accessor, the OAuth result's access-token field and the loading-dialog setters have all been renamed elsewhere. The file should build again and behave as before. The JS bridge should still return the request headers, the real-name check should still depend on whether a user id exists, WeChat Pay binding should still send the token, and the loading dialog should still show its text and stay cancelable.

Several call sites in H5InnerPluginManager use names the shared code no longer offers. getHttpHeaderMethod builds its JSON from HttpUtils.getHttpHeaders(). authenticationMethod reads UserUtils.uid. The WeChat Pay bind reads result.oauthInfo.accessTocken. The loading helper calls setCancelEnabled and setLoadingText on LoadingDialog. Login, first-recharge and registration screens are being moved to the same renamed APIs, so I follow the names they use: buildGrpcMetadata(), getUid(), accessToken and setMessage.

I keep each change to a one-to-one rename and leave the logic around it alone. The header loop still iterates key/value pairs into a JSONObject. I still need to confirm that buildGrpcMetadata returns something that destructures the same way, and whether its key set matches what the H5 side expects, since pages probably read specific header names. The isNullOrEmpty check on the uid stays, so a logged-out user still skips the real-name verification branch. For cancelability I switch to setCancelable(true). FirstRechargeActivity still calls setCancelEnabled, so I need to check that it still exists or will be migrated too. I would rather not assume either way.

Beyond these renames, I leave the rest of the file alone. A test should check four things. The header bridge call returns a JSON object with one field per entry the helper yields. Authentication with an empty uid does not show the "已经实名认证" toast. The bind call receives both openID and the access token unchanged. The loading dialog displays the given content and can be dismissed by the user.